In the home tab header fragments, method names do not match what the methods do. In this fragment, the method that fetches the message notice is called getHomeAdapter, and the one that only loads two asset icons is called setupScrollListener. The banner fetch is called isSpecialType, and the banner adapter setup is called requestHomeList. Anyone reading onCreateView or a callback has to open each method to learn what it does. Every method should be named for what it does. Behaviour and call order must stay exactly the same.

The header view setup in this fragment starts three calls, and none of their names describes the method behind it. getHomeAdapter requests the message notice, and on status "1" it fills the notice text. setupScrollListener registers no listener; it only displays the two APNG assets into fastCrossIcon and getCourseIcon. isSpecialType requests the channel banners, returns early on an empty list, and otherwise stores channelBanners and calls requestHomeList. requestHomeList fetches nothing: it builds the CounselBannerAdapter, attaches it to banner and sets the gallery effect. The doc comments already describe this correctly, so the names are the only thing that misleads.

I'll rename the methods to loadNotice, loadEntryIcons, loadBanners and setupBanner, and leave their bodies alone. I won't pull the shared notice and icon code up into BaseHomeChildFragment, even though the sibling fragments repeat it nearly line for line. Those copies differ in small ways, such as the arguments to getMessageNotice and which banner field they use, and merging them would change behaviour in a step that is meant to be only a rename. The sibling fragments (Mandarin, Interview, Written, Policy) reuse the same misleading names for different jobs. They get the same treatment, and they also rename their comments and the static AppConstants notice-title field they write. Across files, the same old name means different things, so I rename each one by what its own body does, not by search and replace.

The ordering constraints stay as they are. The view fields must be assigned before the requests start, and the banner adapter must be built only after channelBanners has been replaced. isSpecialType and requestHomeList are public, so I still need to check the project for outside callers and reflection before renaming them. Since behaviour does not change, a useful test is that creating the header still issues one notice request and one banner request, and that a status "1" banner response with a non-empty list attaches an adapter while an empty one does not.